In the order details screen, the click handler for the three action buttons reads each button's label into a local variable whose number does not match the button. The bt1 label goes into a variable numbered 3, bt2's into one numbered 1, and bt3's into one numbered 2. Anyone reading or editing that handler can easily check the wrong label against the wrong action. The names should line up with the buttons they come from, so the code says what it does. What each button does when tapped must not change.

Today onClick switches on the view id. For each of bt1, bt2 and bt3 it trims the button's text into a local String and compares it with fixed Chinese labels. bt1 handles 马上付款, 马上评价 and 确认收货. bt2 handles 提醒发货 and 物流信息. bt3 handles 取消订单, 申请退货 and 退货进度. The logic is fine, but the labels are held in buttonTitle3, buttonTitle1 and buttonTitle2 respectively. That shuffled numbering reads like a copy-and-paste slip, and it invites someone to wire a new label check to the wrong button. The same problem of names that don't describe their contents appears across several presenter and view interfaces in this codebase. I'm giving their parameters names that match what callers actually pass, so this handler is part of that cleanup.

The fix is a pure rename: bt1's label becomes buttonTitle1, bt2's becomes buttonTitle2, and bt3's becomes buttonTitle3. I considered dropping the numbers in favour of one reused name. In a Java switch, though, all the case blocks share one scope unless they are braced. Redeclaring the same name in a later case would not compile without adding braces, and that is more churn than this needs. Keeping three distinct numbered names avoids that. Each name is still declared exactly once in the switch, so the shuffle introduces no conflict. I just have to update every comparison in a case together with its declaration.

Nothing else in the handler should move. The payment intent still passes orderId as a String with TypeClass 3 and request code 2222. The evaluation intent still passes orderId and bean. The presenter calls commitGetGood, alertShipments and deleteOrder keep their arguments. The existing comments about exact label matching and the shared RequestReturnActivity target stay where they are. The interface parameter renames elsewhere change no signatures' types or order, so they should not affect call sites. The presenter implementations behind OrderDetailsImpl probably deserve a quick look for consistency.

A test should pin down behaviour, not names. With each button's text set to each of its labels, tapping it should start the expected activity with the same extras, or call the expected presenter method with orderId. A label a button doesn't know should do nothing. Those results should be identical before and after the rename.